The GL thread iterates the layer listener list during surface-size changes and on every frame while render-ready. If a layer is added or removed from another thread at that moment, the app can crash or skip layers. Iteration should be safe against concurrent changes to the list.

In onSurfaceChanged and in the render path, the code walks lisList with a for-each loop. It calls onSurfaceChanged or onRenderReady on each M3DSurface.M3DLayer. That runs on the GL thread. Registration of layers probably happens from the UI thread. A plain list modified mid-iteration throws ConcurrentModificationException or leaves things inconsistent. I plan to wrap both loops in synchronized (lisList). This only helps if every place that adds to or removes from lisList also locks on lisList. I still need to check those add/remove methods and add the same lock there if it is missing.

I'm not copying the list each frame, to avoid allocations in the render loop. I'm also not switching to CopyOnWriteArrayList, because that changes the field's type. The lock is held while listener callbacks run. So a listener must not block on another thread that is waiting to change lisList, or the two threads deadlock. Re-entrant calls from the GL thread that modify lisList inside a callback would still fail inside the loop.

A test should add and remove layers from another thread while frames render, and check that nothing throws.